Presenters across the app decide whether a server reply succeeded by comparing the result code against a bare literal 1, repeated in each presenter. That hides what the number means. It also means a change to the success code would require editing every presenter. The check should read as one shared named value.

In MessagePresenter.onSuccess, the code calls mView.onModifySuccess() only when data is non-null and data.getResult() equals the literal 1. Any other reply goes to the else branch. The comment above it notes that the server's error message is dropped there. The same literal 1 appears in ReapplyHonorPresenter, UpgradePresenter, SignPresenter, BankPresenter, QueryDirectionModel, and others. The cause is just duplication: nothing names the success code, so each presenter hardcodes it.

I'll compare against Constant.CODE_RESULT_SUCCESS and import Constant in every presenter that makes this check. That constant probably needs to exist or be confirmed in Constant with the value 1. I'm keeping the surrounding logic exactly as it is: the null check, the else branch, and the dropped error message. That way behaviour doesn't change. A test should confirm that a result of 1 still calls onModifySuccess, and that a null response or any other result still takes the failure path.